In the PTZUtil preset callback, the local list holding the six preset slots is named `picInfoLists`. That name suggests picture information, but the list actually holds FavoriteSetting presets that are handed to `updatePtz`. Anyone reading or extending the callback is misled about what the list contains. The list should have a name that says it holds presets. Behaviour must stay exactly the same: six slots, the same index mapping, and the same log output.

In the `onSuccess(DeviceBean response)` callback, the code builds a list of six FavoriteSetting placeholders, each with `setOwned` taken from `deviceInfoBean`. It then walks `response.favoriteSetting`. Each entry whose `favIndex` is above 0 and still inside the list size goes into slot `favIndex - 1`. Entries outside the list are dropped, and a later entry with the same index overwrites an earlier one. The list is then passed to `videGridInterface.updatePtz` when that interface is not null. The only problem is the local variable name `picInfoLists`. It reads like a list of picture info, probably left over from code this was copied from. I'm renaming it to `presetList`, which matches what it holds and how the surrounding comments describe it.

This is a pure local rename, so nothing outside the method is affected, and the `updatePtz` call keeps receiving the same object. I'm deliberately leaving the log message text "picInfoLists:" unchanged. Someone may be filtering logs on that string, and changing log output is outside the scope of a rename. It could be tidied separately. Renaming `videGridInterface` is also left for another time, since it is probably a field used elsewhere. No test should need to change. If one exists, it should still confirm six entries come back when the server returns none, and that `favIndex` 3 fills slot 2.